Our JSON parsers open each object by calling a helper named `Product$Parser$$ExternalSyntheticOutline0.m`, a name that tells a reader nothing about what it does. Give this shared "expect START_OBJECT and advance" step a clear, descriptive name, and use it everywhere, so parsing code is readable and maintainable.

In `GetBatchTransitionTimecodesForPvidsInput`'s `parseInternal`, the first token comes from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. As the comments in sibling parsers describe, this reads the opening START_OBJECT and returns the next token, so the `isInsideObject` loop starts on a field name or on END_OBJECT for an empty object. The behaviour is fine. The name is the problem: it is unclear, looks like an internal of `Product`'s parser, and every service-type parser imports it from the catalog package.

I am calling the helper `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`. I keep the odd three-argument signature, parser, expected token, parser, so every call site is a mechanical one-line swap. Changing that signature would be a separate change. The same swap touches the import and call in Carousel, CacheRefreshEvent, UrlSets, PaginationAction and the other parsers. Any caller I miss fails to compile if the old class goes away. A test should check that an empty object still ends the loop at once, and that a non-object input still fails as it did before.